The Norvarex helper classes import and take parameters of the host planner through the net.sourceforge.lorvevik package and its LorveVik main class. The host they have to build against exposes that same API as net.sourceforge.ganttproject, with GanttProject as the main class, so these references no longer line up with it. The Norvarex code should compile and run against that host again, and what each helper does should stay the same.

In this class, pobrisiVsePovezaveMedNalogami, poveziVse and spremeniPogojeProjekta each take a LorveVik project. They then reach through it to getTaskManager(), the dependency collection and the calendar. The imported types GPCalendar, Task, TaskManager, TaskDependencyException and FinishStartConstraintImpl all live under net.sourceforge.lorvevik. The cause is only a naming mismatch. The host's packages sit under net.sourceforge.ganttproject and its main class is GanttProject, while the subpackage layout and the simple class names are otherwise the same. So I am treating this as a rename and not a rework. I point the six imports at the ganttproject packages and change the three parameter types from LorveVik to GanttProject. I leave the method names, the Slovene identifiers and the bodies untouched, because the task manager and calendar calls should resolve the same way on the renamed classes. I am not adding an adapter or wrapper class. That would add a layer for no gain when the API maps one to one.

Every other Norvarex class with the old imports needs the same edit, or the build stays broken. That includes ElementDelez, which uses the static LorveVik.projekt. It also includes SkupinskoSpreminjanjeVrednosti, OdpiralecZacetnihNastavitevZaGK, LastnostiDokumenta, GradbenaKnjigaOrodja and probably further files. Callers that pass a project into these helpers also need a look. A compile of the whole module is the main check. A test should show that poveziVse still clears all links and then links each task to the one before it in list order. It should also show that spremeniPogojeProjekta still reads the business-day start from the calendar.